Several list and profile pages still resolve their user-facing text through `UiUtils.getString2` rather than the `UiUtils.getString` call used elsewhere. In the user album page this covers the network-failure message, the album charge tip (photo and video) and the share extra text (photo, video and sound). The same applies in the topic, relation, dynamic and audio-user pages. All of these should use the one standard string lookup, so the text a user sees is resolved the same way everywhere and the variant call no longer has to be kept around.

In the user album page, the load-failure handler picks its message from `msg.getSecond()`. When that is null, it falls back to `R.string.http_network_response`. If the adapter already has photos, the message goes out through `DialogHelper.showTip`; if not, it goes to `emptyView.setMessage`. The paid-item branch builds its charge tip by passing `album_neet_user_photo` or `album_neet_user_video` into `UiUtils.formatString`. The share setup fills `shareState.extra` with the photo, video or sound label, chosen by `albumType`. Every one of these lookups goes through `getString2`. It is unclear what that variant does differently from `getString`, and I still need to check its body before assuming the two return the same text for these resource IDs.

I am swapping each call to `UiUtils.getString` and leaving the surrounding logic alone. The null checks, the adapter-count branching, the `ItemCache.isFlagSet` purchase check and the `albumType` switch all stay as they are. Wrapping or aliasing `getString2` would keep two names alive for one job, so a direct rename is simpler. The same substitution is needed in TopicPaperListPage, TopicPaperListFragment, TopicListPage, RelationListPage, UserDynamicPage and AudioUserListPage, plus further call sites. I will grep for any remaining `getString2` users before deciding whether the helper can be removed.

A test should check three things. First, a failed load with a null second value shows the network-response text, both as a tip when photos exist and on the empty view when none do. Second, the charge tip for an unbought photo or video item still contains the correct album label and the money value. Third, `shareState.extra` carries the right label for album types 1, 2 and 3.